The `initWebViewSettings` method on the WebView subclass names its chrome-client parameter `wethatClient`. That name is a typo and hides what the argument is. It should read clearly as a WebChromeClient, in line with the clean-up of misspelled fields in the builder-based X5WebView. Behaviour must stay the same.

Today `initWebViewSettings` takes a `WebChromeClient` under the unclear name `wethatClient` and assigns it to `mWebChromeClient`, next to `mActivity`, `mtvTitle`, `mProgressBar` and `title`. The comment there warns that the chrome client dereferences `mActivity`, `mtvTitle`, `mProgressBar` and `mWebChromeClient` without null checks. So the only problem is readability. Anyone reading the signature or IDE hints sees a meaningless name for something that must not be left null. The builder-based X5WebView class is getting the same treatment: `mAiewGroup` becomes `mViewGroup`, and `bidgeWebViewClient` becomes `bridgeWebViewClient`, including its setter parameter and its use when the `X5WebViewClient` is built.

I'm renaming the parameter to `webChromeClient` and updating the single assignment. Java parameter names are not part of a method's call signature, so callers are unaffected and nothing else needs to change here. The assignment order stays exactly as it is. No test is really needed beyond confirming that it compiles and that pages still show the title and progress through the chrome client.